The message list is driven by update events that are sent and handled as bare integers such as 0, 9, 5 or 11. It is hard to tell which number means which view action, and a wrong number fails quietly. Senders and the receiving screen should use readable, shared names, so that events stay consistent and can be read at a glance.

Today SyncMessagesTask calls MessageViewObservable.onUpdate with 0 to add fetched messages and 9 to hide the footer. The MyMessages switch decodes these and the other raw ints: remove, clear, destroy, mark read or unread, search results, server search results, and 16 for a sort change. Nothing ties a sender's number to the receiving case, so a typo or a reused number would route to the wrong handler with no error. I will give each event a named int constant in Constants (VIEW_ADD_MESSAGES, VIEW_HIDE_FOOTER and so on) and use them on both sides. They must be compile-time constants, because MyMessages switches on them. I prefer this to an enum because the observable's signature and every observer can keep taking an int.

The values have to stay exactly what they are now (0, 9, 5, 10, 11, 16 and so on), because any sender I miss keeps working only if the numbers match. That means I also update Folders, MarkReadTask, the two search tasks and Utility, and add Constants imports where they are needed. Any other observer of these events still needs a look. A test should check each constant's value and that each named event reaches its intended handler.